The ASN.1 encode and decode code for the PKI message types is hard to read and review. Every tag check and tag write spells out the tag class and form as bare numbers such as 0, 32 and 128, cast to short. A reader has to recall that 128 means context-specific and 32 means constructed before they can tell whether a check matches the ASN.1 definition. Replace these magic numbers with the library's named tag class and form values throughout PKIMessage and its sibling types. The encoded and decoded bytes must stay exactly the same.

Right now PKIMessage.decode opens the outer SEQUENCE with a matchElemTag call that passes (short) 0 and (short) 32 plus tag number 16. It then peeks ahead and compares the next tag against (short)128, (short)32 for each body alternative from 0 to 27. The optional protection and extraCerts elements use (short) 128, (short) 32 with tag numbers 0 and 1. The check for out-of-order elements uses the same literals again, and encode passes them to encodeTagAndLength when it writes the explicit [1] and [0] wrappers. The logic is correct, but the first two arguments are unreadable. Nothing in the code tells a reader that 128 is the context-specific class and 32 is the constructed bit.

My fix is to name the class and form arguments through Asn1Tag: UNIV where it is 0 as a class, CTXT where it is 128, and CONS where it is 32. I considered defining private constants in each generated class. That would repeat the same three values across PKIMessage, PKIHeader, ProtectedPart and the rest, so I prefer the shared Asn1Tag names. I also considered folding the 28 body-alternative comparisons into a helper that checks a range of tag numbers. That would change the structure of the decoder and mix a readability cleanup with a logic change. I keep the comparisons exactly as they are and only swap the first two arguments. The tag numbers themselves (0 to 27, 16, 0, 1) stay as literals, because those really are the schema's tag numbers.

The change stays behaviour-neutral only if the named values equal the old literals bit for bit. I still need to look at Asn1Tag and confirm three things. First, UNIV is 0, CTXT is 128 and CONS is 32. Second, PRIM is 0, which the sibling files use for primitive alternatives. Third, the constants are declared as short, or at least in a type that still resolves to the same matchElemTag, equals and encodeTagAndLength overloads. If one were an int and an int overload existed, the call could silently bind to a different method. In this class, 0 appears only as the universal class next to tag 16, so I need to make sure I never confuse UNIV with PRIM. They have the same value but mean different things, and mixing them up would undercut the point of the cleanup.

The same substitution has to go through the other generated types. In PKIHeader, the pvno check uses the universal primitive INTEGER tag. The GeneralName alternatives for sender and recipient mix constructed and primitive context tags, so each one must keep its original form: 0, 3, 4 and 5 are constructed, and 1, 2, 6, 7 and 8 are primitive. ProtectedPart has its own chain of context-constructed checks for the body alternatives. Any other class that still passes raw shorts to these calls probably wants the same treatment so the codebase reads consistently, and I should search for leftover (short)128 and (short)32 patterns.

Some paths are easy to get wrong while editing. The else branch in PKIMessage reads lookaheadTag and decodes body. The optional elements are matched with the last argument set to true. When the context has not expired, a trailing SEQUENCE or a repeated [0]/[1] tag raises Asn1SeqOrderException. None of these paths should change. I'll keep each condition in its original order and with its original tag number.

A test should round-trip a PKIMessage that has both extraCerts and protection present, and compare the encoded bytes with a known-good encoding from before the change. It should also decode messages that omit each optional field. It should confirm that a stray universal SEQUENCE or a repeated [0]/[1] after the body still produces Asn1SeqOrderException. For PKIHeader, it should decode a sender or recipient using both a primitive and a constructed GeneralName alternative.